Saving a Quicksheet workbook is unreliable. The temporary file's streams are never closed, so the size check can see partial data and file handles leak. A file name without ".xls" makes the temporary file the same as the target. Separately, in row-selection mode the sheet name comes from the row at the current column index instead of the current row. Saves and row lookups should be correct.

The save path writes the model to a temporary file whose name is built by replacing ".xls" with "~.xls" in the target's last path segment. If the name has no ".xls", that replace does nothing, so the "temporary" file is the target itself and the write-then-rename scheme no longer protects anything. I'll append a "~" whenever the name comes back unchanged. Neither the FileOutputStream nor the FileInputStream used for the available() size check is ever closed. An unclosed output stream may not be flushed, so the check against 5000 bytes can be judged on incomplete data, and both handles leak. The rename later on may also struggle with open handles. I'll wrap the write and the check in try/finally so each stream closes even if its write or check throws. I'm keeping the existing available() heuristic and not switching to File.length(), to keep the change narrow.

In the selection-mode-3 branch, getRow is passed getCurrentColumn(), which is plainly the wrong index. It should be getCurrentRow(). Tests should cover saving a file without ".xls" to check that a separate temp name is used, and a mode-3 lookup where the row and column indices differ.